The theme list fragment's grid still depends on an unreadably named span lookup class that sits in the androidx.recyclerview.widget package, and it feeds the adapter through a cryptic `l` method. That makes the screen hard to read and ties app logic to a library package. The span behaviour should live in the app's own code under a descriptive name, with nothing else changing.

Right now ThemeListFragment builds a GridLayoutManager and, when showNativeAds is true, installs `new c0_2(1)` as its span size lookup. The class documents itself as the app's lookup for three-column theme grids: the native ad cell at position 3 fills the whole row and every preset card takes one column. It is app logic parked in the androidx.recyclerview.widget package. Later, the fragment hands the themes to the adapter through `themeAdapter3.l(themes)`, a name that says nothing. I'm moving the class to app.theme as ThemeGridSpanLookup. I'm not inlining an anonymous SpanSizeLookup in each screen, because HomeFragment, SuccessFragment, the other HomeFragment and SuccessActivity all build the same lookup, each passing its own kind value.

Here that means a new import, the constructor still called with kind 1, and `submitList` in place of `l`. Both edits are renames only. The span rules and the showNativeAds condition stay as they are. I still need to check that ThemeAdapter really exposes submitList, which it probably does if it extends ListAdapter. I also need to confirm nothing still refers to c0_2. A test should check that, with native ads shown, position 3 spans the full row and other positions span one column.